The behavior classes don't line up with one shared interface. Each names the three entry points (subject, action list, stat map) its own way and uses its own status constants. Bring ShuffleBehavior into line with the common contract so that every behavior is called and read the same way.

ShuffleBehavior returns Status.NONE from evaluate and from both of its list and map methods. Its stat-map entry point is called collectStats. The shared Behavior interface now declares evaluate, two overloads of execute (one taking a List<Action2>, one taking a Map<String, Stat>) and validate. The status vocabulary is now NEUTRAL, SUCCESS and FAILURE. So collectStats no longer overrides anything, and NONE probably no longer fits the new status set. I rename collectStats to the map overload of execute and return Status.NEUTRAL everywhere. Shuffling only reorders elements and gives no verdict, so neutral is the correct meaning.

Nothing about what the shuffle does changes. The action list is still shuffled in place with call.getRandom(). The stat map is still copied into a list, shuffled with the same random source, and put back into currentStats. A test should check three things. Both execute overloads must return NEUTRAL. Shuffling with a seeded Random must give a deterministic order. The map must keep the same set of entries. Any callers that still use the old names need a look.